The end-of-service calculator gets two cases wrong. A limited contract that ends by resignation after 60 months or more pays 30 days for every year, when it should pay 21 days for the first five years and 30 for the rest, as termination does. Under a locale that writes a comma as the decimal point, such as German, the amount is not shown correctly. Both need to give the right figure.

For limited contracts with diff at or above 60, the resignation branch sets finalAmount to (salary / 30) * 30 * years. Over 7 years on 3000 that gives 21000. The termination branch splits the years at five, which gives 16500. I will split the resignation case the same way, years minus 5.0 at 30 days and five years at 21, so the two agree. The locale problem sits in decm. It formats with a DecimalFormat "#.##" in the default locale and then reads the text back with Double.valueOf, which only accepts '.'. Under a comma locale the formatted text contains a comma, so reading it back probably fails. The df in calculateFinalAmount has the same weakness. The narrowest fix is to give both formatters the symbols of Locale.ROOT. That keeps the rounding and the "2.0" style output the existing tests expect. Swapping in another rounding method would risk changing those strings. The doc comment on decm needs to say the root locale is now used.

In CalculatorTest I will add the limited resignation case next to the termination case, both expecting "[7.0] 16500.0". I will also add a test under @Config(qualifiers = "de") with a fractional salary, 3000.5, so decimals appear in both the year count and the amount. That test pins down "[2.6] 5250.88" and checks that neither value loses its decimals.